The composable that decides whether video may play right now is very hard to read. It refers to the Compose runtime and Kotlin standard library through short, unclear package names and one-letter methods such as `composer.e`, `composer.f`, `composer.O`, `Intrinsics.f` and `Unit.a`. A reader cannot tell which call starts a group, reads a remembered value, or registers the effect. The code should use the real, descriptive library names so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same: foreground tracking, the playback-enabled local, and the single lifecycle subscription.

`rememberVideoPlaybackActive` combines two conditions. The first is a remembered `MutableState<Boolean>` seeded from `ServiceRegistry.INSTANCE.getLifecycle().isForeground()` and kept current by a disposable effect that listens for lifecycle events. The second is the value of `PlaybackLocals.getLocalVideoPlaybackEnabled()` read from the composition. Today every runtime call goes through names like `G.Composer`, `composer.e(...)`, `composer.f()`, `composer.I(...)`, `composer.O()`, `EffectsKt.a`, `composer.J`, `ComposerKt.G/S/R`, `Q2.Unit` and `f3.Intrinsics`. Nothing about the logic is wrong. The problem is that nobody can check it: it is unclear which call opens or closes a group and which one stores a remembered value.

My plan is to replace each of these with the descriptive API it corresponds to, one-for-one, and keep the control flow identical. `e` becomes `startReplaceableGroup`, `f` becomes `rememberedValue`, `I` becomes `updateRememberedValue`, and `O` becomes `endReplaceableGroup`. `Composer.a` / `companion.a()` become `Composer.Companion` / `getEmpty()`. `EffectsKt.a` becomes `DisposableEffect`, `J` becomes `consume`, and the trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the Kotlin side, `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. The other imports move to `kotlin.jvm.functions.Function1` and `kotlin.NoWhenBranchMatchedException`.

I am not restructuring this into idiomatic Kotlin or collapsing the groups. A mechanical rename keeps the group keys (-629928644, -1267398948, -1267395645) and the changed flags (54 for the effect) exactly as they are. That way the composer's slot layout and recomposition behaviour cannot shift. A rewrite would be more readable still, but it would change those keys and make it harder to show that nothing else moved.

There is one call that needs care. The state is created with `SnapshotStateKt.i(value, null, 2, null)`, which reads as a defaults-mask call where the policy argument is left to its default. Rather than reproduce the mask form, I will call `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. As far as I understand, that is the default policy, so equality behaviour should not change; I want to confirm it. Two other points to keep an eye on: every group I open still has a matching close, and the trace end stays guarded by the same check as the start.

This naming probably has to move together with the code that calls into this file. The GIF image composable and its Glide target use their own short names for `Composer`, `Function0`, `Intrinsics` and the Glide types. They should switch to the descriptive names at the same time, so the imports resolve consistently across the media and UI code. I also need to check that the `PlaybackLocals` facade still exposes `getLocalVideoPlaybackEnabled` under that class name, because this file calls it that way.

A test should pin down the behaviour that must survive the rename. First composition should reflect the foreground state at the moment of remembering. A Foregrounded event should flip the result to true, and a Backgrounded event should flip it to false. Any other lifecycle event should throw `NoWhenBranchMatchedException`. Providing false for the playback-enabled local should force the result false even while foregrounded. The lifecycle subscription should be made once on entering composition and cancelled only when leaving it, not on recomposition.